The archive list screens no longer build against the current view model and utility APIs. The paging calls, the emulator-game jump call, and the delete and share calls in the archive fragments need to match those APIs again, so the archive pages compile and keep working.

In ArchiveListFragment, reloadData and the adapter's load-more listener both call mViewModel?.loadData with a first-page flag, mSort and searchKeyword. The emulator-game item click calls JumpTypeUtil.jumpByJumpId with a jumpType argument. These names no longer match what the view model and JumpTypeUtil expose. I'll switch both paging calls to getData and keep the same true/false flag, sort and keyword, so first-page replacement and appending stay as they are. The jump call will pass 2 as the named platform argument, with jumpId still set to emuGameEntity.appId. I should still check that platform is the right parameter for that value, and not just a rename.

ArchiveOfMineFragment uses the same view model, so it needs the same getData change for the "mine" sort. It also needs postDeleteRequest, goEmulatorShareArchive, setMainAxisSpaceRes, and the new NormalDialog config names. A check should confirm that the first page replaces the list, load-more appends, and the emulator game opens correctly.